The classes screen doesn't build. ClassesActivity refers to a pager adapter base class, an action-bar call and several RecyclerView members under short names (B_2, t, j, s_2, i0, and listener methods a, b, c) that the AndroidX libraries don't expose, so compilation fails. Other activities in the app have the same problem. I want this screen to compile against the public AndroidX API and keep behaving as it does now: an up arrow in the toolbar, tabbed pages, and a grid of classes where a tap on an item opens the next screen and a drag or fling does not.

ClassesActivity sets up a toolbar, a tabbed pager backed by TabPagerAdapter, and a three-column grid. On the grid, an item-touch listener checks that the touch is over a child and that a GestureDetector reports a tap. It then works out the tapped position and starts BooksActivity or SubjectsActivity. The logic is sound. The trouble is that the members it calls have unclear names that don't resolve in androidx.fragment or androidx.recyclerview. The build breaks on the import of B_2 and on each short-named member call after it.

My approach is to map each name to the public member that fits its signature and role, and leave the logic alone. The pager base becomes FragmentPagerAdapter. The adapter comment says the fragments and titles lists are index-aligned stored instances, which fits that class better than the state-saving variant. Moving to ViewPager2 would be a real migration, not a repair, so I'm not doing it here. t(true) on the action bar becomes setDisplayHomeAsUpEnabled. The listener becomes RecyclerView.OnItemTouchListener, registered with addOnItemTouchListener. Its methods map by shape. The boolean method taking a RecyclerView and a MotionEvent, which holds all the tap handling, is onInterceptTouchEvent. The void method with the same parameters is onTouchEvent. The void method taking a boolean is onRequestDisallowInterceptTouchEvent. For i0(child) I'm choosing getChildAdapterPosition over getChildLayoutPosition, because the position indexes the adapter's data.

getChildAdapterPosition can return NO_POSITION while the adapter is updating. The current code doesn't check for that, so that spot deserves a look. I also need to check that TabPagerAdapter's constructor still matches the FragmentPagerAdapter constructors it passes its FragmentManager to.

The same names appear across other activities: z, u, v and x on the action bar, a recycled-pool clear, and an addItemDecoration call. Those need the same mapping so the whole module compiles, plus a check of any view ids those activities look up. A missing R import in one of them needs adding too. For testing, the module should compile. Then on a device, a tap on a grid item should open the right activity, a drag or fling should open nothing, switching tabs should keep the titles aligned with their fragments, and the up arrow should be visible.